The continue-investment priority presenter no longer matches the contract, network service and list view it builds against. In the updated contract, the submit method without a voucher takes three arguments and the one with a voucher takes four, but the presenter's names are the other way round. The renewal endpoints and the view's failure and network-error callbacks have also been renamed. The presenter needs to line up with all of these again, so that it compiles and each submit still reaches the right endpoint.

Today the presenter's three-argument method is called submitTransfer and calls api.renewInvest. Its four-argument method, which takes InvestVoucherID and PaymentPwd, is called submitPayment and calls api.renewInvestWithVoucher. The contract now declares the reverse: submitPayment(investId, plusTemplateId, proTemplateId) and submitTransfer(investId, plusTemplateId, proTemplateId, vId). Both @Override annotations therefore point at signatures that no longer exist. I am swapping the method names and leaving each body on its own endpoint. Moving the bodies across instead would send a voucher submission down the non-voucher call. The service methods are now renewalInvest and renewalInvestWithVoucher, so the two call sites change with them. The argument order stays the same. The parameter names inside the presenter differ from the contract's, which Java doesn't care about, so I leave them alone.

The load list's callbacks used showLoadFailed and showNetworkError. In their place the view now has initToolbar and onTap, DtbQueueTransferPresenter makes the same switch, and YzzListPresenter moves onLoadFailure to initToolbar, so the shared view probably changed. The names are unclear for failure states, but I follow the view as it is. Everything around those calls stays as it is. The failure path only runs when getView() and error.body() are both non-null, and it still casts the body to HttpResponse, which throws for any other type. The error path still shows the toast message+code with no separator, for example "timeout504".

A test should check three things. First, submitPayment with three arguments reaches renewalInvest and submitTransfer with four reaches renewalInvestWithVoucher. Second, a failure with a body calls initToolbar before the toast, and a null body calls neither. Third, onRequestError calls onTap and then toasts message+code. I still need to look at how the other implementers and callers of the contract use these two names.